The post viewer's filter pass over loaded posts is unreliable. When two posts in a row are in the removal cache, the second one stays on screen. A post replaced from the cache can miss its follow-state update. Follow changes are written into the very objects the pager is showing, and the shown list is changed from a background thread. After filtering, removed posts should be gone, replacements should carry the right follow state, and the visible list should change only on the main thread.

PostFilterTask.doInBackground loops over the static OpenPostDetailsActivity.posts, which the pager shows, and edits it in place from a worker thread. onPostExecute is empty, so nothing tells pagerAdapter that anything changed. When a post's id matches an entry in SocialApi.cachedItems, it calls posts.remove(i) without adjusting i. The next post slides into index i and is never checked. The inner loop also keeps going with the removed jSONObject, and the replace and follow passes then act on index i, which now holds a different post. In the replace pass, jSONObject2 goes into the list but jSONObject keeps pointing at the old object, so the follow pass compares and updates the wrong one. The follow pass also calls put("isFollow") on an object that the shown list, and probably other screens, still reference.

My fix is to give the task its own copy of the list in a field named posts, so the loop body keeps its names. onPostExecute then clears the static list, adds the copy's contents, and calls pagerAdapter.notifyDataSetChanged() on the main thread. I keep the same static list object rather than assigning a new one, because other code probably holds a reference to it. After a removal I decrement i and continue the outer loop, which skips the other passes for that index. After a replacement I rebind jSONObject to jSONObject2. Before a follow edit I work on a copy built from its toString(). I still need to confirm that this copy is what ends up at index i. CategoryPostActivity and FeedFragment have the same loop and need the same changes; MyStatusFragment's loop already works on statusesCopy and needs only the loop changes.

A test should open the viewer with two adjacent posts in cachedItems and check that both are gone. It should check that a replaced post shows the follow state from paths, and that the object originally shown has not been modified.